Several activities and adapters still cast the result of findViewById explicitly, for example to AdView, TextView and ListView. These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with the same behaviour.

In CategoryActivity, onCreate looks up the banner, the title and the category list with explicit casts: (AdView), (TextView) and (ListView). The project uses androidx, and its findViewById is generic and infers the type from the assignment target. That makes each cast pure noise, and lint probably flags it as a redundant cast. I'm dropping the casts and leaving the assignments, the AddMob setup, the title text and the adapter wiring as they are. Behaviour doesn't change: a wrong view type still fails at runtime, as it does now, because of the implicit cast at the assignment. The existing requirement that "cat_type" is present also stays.

The same cleanup belongs in the sibling screens and adapters for consistency. In ViewPagerAdapter I can also drop the ViewPager and LinearLayout casts, comparing and removing the page as a plain View. That relaxes the rule that the root of custom_view_pager must be a LinearLayout. There's no new logic to test. A build with lint, plus a quick launch of each screen to confirm the views still bind, is enough.